When a certificate's subject has a common name or organization name with an escaped comma, such as "Rao\, Asha" or "Teltarex\, Ltd", the parser returns only part of the name. Names like these should come back whole, without the escape backslash, so parsed certificates show correct identity fields.

Right now extractDnField splits the RFC 2253 DN on every comma that is not inside double quotes, then picks the part starting with the key and strips surrounding quotes. RFC 2253 output usually escapes a comma with a backslash instead of quoting the value. So "CN=Rao\, Asha" splits into "CN=Rao\" and " Asha", and the common name comes back as "Rao\". Quote-only handling fits the quoted case but misses the backslash form.

My plan is to add a negative lookbehind so a comma right after a backslash does not split. Once the value is found, I drop the backslash before each escaped character, which also handles other escaped specials. One edge case: a value that ends in an escaped backslash followed by a real separator would be read wrongly by the lookbehind, and I accept that. The test builds a cert with escaped commas in both CN and O and checks that both names come back as "Rao, Asha" and "Teltarex, Ltd".